The class that holds a favourites set is named like a word card: its fields are word, note, meaning and count, but they really hold the set's name, colour, image and id. This misleads readers and invites misuse. It should describe a favourites set plainly, in the model and in every caller.

Today `getWordCard` reads `id, name, color, image` from `sets` and puts them into a `WordCard` whose members are `count`, `word`, `note` and `meaning`. The Javadoc has to spell out the mapping ("count is its id, word its name…"), and `addFavorites` takes its `set_id` from `getCount()`, which reads like a tally rather than a key. The data is right and only the names are wrong, so this is a rename with no change in behaviour. I keep the class name `WordCard` so I don't have to touch every reference to the type. I rename the fields and accessors to id, name, color and image, and rename the constructor parameters to match.

Every caller has to move with it. Here that means `addFavorites` using `getId()`, and the Javadoc no longer needs the mapping. Elsewhere it means `PlayerManager` and `FavoritesSync` building `set_id` from `getId()`, the intent extras in `MainActivity`, the set label in `FavoritesAdapter`, and the theme lookup in `PlayerActivity`. I still need to look through the project for any other use of `getCount`, `getWord`, `getNote` or `getMeaning` on this class, since the compiler only catches calls on `WordCard` itself.

A test should pin down that `addFavorites` followed by `loadTranslations` round-trips through the same set id. It should also check that the player extras carry the set's name, colour and image in the right slots.